When the layout thread and the event thread look up paragraphs in the same document at the same time, a lookup sometimes returns the wrong paragraph index. For example, asking for the paragraph at offset 1 can yield a later paragraph. Each thread's lookup should return its own correct paragraph, even under concurrent use.

The index lookup in BranchElement first tries the cached lastIndex. It checks that lastIndex lies between j and k. It then reads elements[lastIndex], compares offsets, and either returns lastIndex or uses it to narrow k or j. Every one of those uses reads the field again. Another thread searching the same elements can overwrite lastIndex between reads. So the bounds check can pass for one value, the offsets can come from another element, and a third value can be returned. The result is an index whose element does not contain the offset.

I'll read the field once into a local and use only that local for the check, the element access, the return and the narrowing. Other approaches are synchronizing or making the field volatile. Neither is needed: a stale hint is harmless as long as it is used consistently, and a miss still falls through to the binary search.

A test should run two threads, each repeatedly looking up a paragraph at opposite ends of a many-paragraph document. It should assert that neither thread ever gets the other's paragraph.